The invitation call wrapper still targets the old platform service and its own call, request-option and service-holder types. The rest of the SDK now runs on the SyncUp API, Rx `Single` results, the shared API-call options and typed service holders, so this wrapper no longer fits. It should work against the SyncUp service like the other call wrappers do. It should also allow fetching invitations for a role without filtering by status, because the SyncUp endpoint treats that filter as optional.

Today `GetInvitesCall` takes an untyped `ServiceHolder`, a `Role` and a non-null `Status`. On each invocation it builds a `CacheRequest` from the given `CacheMode` and the override's retry options. It then casts the held service to `PlatformApi` and calls `getInvites(role, status, cacheRequest)`, returning an `rxflow.ApiCall2<Invites>`. The sibling wrappers for notifications, parental controls, rate-plan check and motion lock are moving to `SyncUpApi`, `ServiceHolder<SyncUpApi>`, `apioptions.ApiCallOptions` and `io.reactivex.Single`, so this one has to move with them or it stops compiling.

I'll follow the pattern the siblings use. `ApiCallOptions` is imported as `CacheRequest` and `Single` as `ApiCall2`, so the body, the return type and the KDoc reference to `[ApiCall2]` keep working without a wider rename. Renaming every use would be cleaner but would make this file differ from its neighbours. I'll keep the explicit cast even though the holder is now typed, for the same reason of matching them. On `SyncUpApi` the status filter is named `type` and the options argument is `apiCallOptions`, so the named arguments change to match. Using names still keeps role and status from being swapped.

`status` becomes `Status?` so callers can ask for all invitations of a role; a null goes straight through as `type`. The construction sites of `GetInvitesCall` probably need a look, since they now have to pass a typed holder. `timeoutOptions` is still computed and unused. A test should check that a null status reaches `getInvites` as a null `type`, that role and status land in the right parameters, and that the options carry the supplied cache mode and retry options.